Dimension conversion in the UI is split across two DeviceUtils2 helpers, dpToPx and scaleIntToPx, used for the same kind of values: list divider heights, top margins and corner sizes. Callers have to guess which one to use, and results can differ between screens. Every such spacing should use one dip-to-pixel conversion so layouts stay consistent and easy to maintain.

In RoseReplyMessageActivity, the reply list's divider height comes from DeviceUtils2.dpToPx(1.0F). The empty-footer image's top margin comes from DeviceUtils2.scaleIntToPx(95). Both are density-independent sizes, but they go through two different helpers. Other places use the same mix: comment and system-message adapters, the loading view, text selection and video cover setup. So spacing probably varies in unclear ways depending on which helper a call site picked. I want to route both through a single DeviceUtils2.dipToPx, which I expect to accept the float and int values these call sites pass. Adding a third helper while keeping the old two would leave the ambiguity in place.

I still need to check how scaleIntToPx scaled values before. If it was not a plain density multiply, margins like the 95 on the footer may change visibly, and that should be reviewed on a couple of densities. A rough check would be that the 1 dp divider stays visible on low-density screens. I also want to confirm that no remaining callers of the old helpers exist before anyone removes them.